The base fragment keeps the user's theme colors in fields whose names say something unrelated (screenMode, platformType, appId, layoutMode, isTablet), so callers such as the "mine" screen's sign-in area read as if they used device or layout settings. Give these colors honest names so theming code is readable and hard to misuse.

In MainBaseFragment.onCreate the fields are filled from UserPrefs: screenMode holds getMainColorInt, appId holds getColorWithAlpha, platformType holds getTabBarColorInt, layoutMode holds getTabTextColorInt, and isTablet holds whether the tab bar color is light. The values are right, but the names are not. In Ksh_MineFragment the sign-in header sets its background and the background image filter to platformType, and tints the sign icon and text with screenMode. It works, but nobody reading it would guess these are colors. I rename the fields after what they hold: mainColor, mainColorHalf, tabBarColor, tabTextColor and isTabBarLight.

This is a rename only, so the behavior must stay the same. The sign area still gets the tab bar color and the main color, just under clear names. I rename instead of adding aliases so the misleading names cannot live on. The fields are public, so other subclasses of MainBaseFragment probably reference them too, and each one needs updating. The compiler will flag any I miss. A screenshot or color check of the sign header before and after should show identical colors.